The bet-limit factory and its sibling DI factories take their dependencies through the project-specific provider type vo0.a_2. They should accept the standard javax.inject.Provider so they work with the injection framework's own wiring. That also removes the dependency on an opaque, unclearly named interface.

Right now IsUserBetLimitInitializedUseCaseFactory stores a vo0.a_2<GetBetLimitUseCase>. Both the constructor and the static create method take that same type. The name vo0.a_2 tells a reader nothing, and callers have to adapt to it rather than pass a standard provider. I will switch the field, the constructor parameter and the create parameter to javax.inject.Provider<GetBetLimitUseCase>. Those three places carry the type here. The rest of the class probably only calls get() on the provider, which javax.inject.Provider offers, but I still need to check that no other vo0.a_2 method is used.

This can't be done in one file alone. ConfigProvider, CacheProvider, DataMapperFactory, the analytics factories, GetUserUseCaseFactory and MapViewModelFactory's map values all move to the same type together. That keeps the wiring code passing one kind of provider everywhere.

I use the fully qualified name instead of an import so the edit stays consistent with the sibling files. Whatever builds these factories must now hand in javax.inject.Provider instances, so I need to find and update those call sites too.

A compile of the full module is the main check. A small test should show that create passes the supplied provider through, and that the produced use case reads GetBetLimitUseCase from it.